In ContainerActivityTest, the two tests that check a tap on a headline opens its news repeat the same steps almost line for line. They wait for the title, tap its row, check that NewsDetailActivity is the activity started, launch it, and look for the quoted news text. Only the title and the text differ. The duplication makes these tests harder to read and easy to let drift apart. I want each test reduced to its title and expected text, with the check itself written once and behaving exactly as it does today.

Today aTapOnAHeadlineOpensItsNews and aTapOnTheMainHeadlineOpensItsNews each go through the same steps. They run AppRun.runUntil until screen() contains the title, then tap AppRun.rowOf(activity, title) inside scenario.onActivity. They take AppRun.nextStarted() and assert that its component class is NewsDetailActivity. Then they launch that intent in an ActivityScenario and assert that its screen contains the text wrapped in double quotes. The only inputs are the title and the body text. The headline and the main headline differ in where they sit: one is a plain list row, and the other is probably a pager page inside a row. But rowOf and tapRow already hide that difference.

So I pull the steps into one private helper in the test class that takes the title and the text. I keep the closing of the news scenario through try-with-resources. The quoting moves into the helper, which builds the expected string as a quote, then the text, then a quote. The literals passed in are therefore the bare sentences, and they must match what was quoted before, character for character. I also keep throws InterruptedException on the helper, since runUntil and nextStarted need it. The first runUntil result stays unasserted, as it is now, so the behaviour matches exactly.

A JUnit-level parameterized test is another option, but it would change test names and structure for two cases. A plain helper is lighter. Nothing outside this file needs to change. What the tests pin down stays the same: for each title, the tap starts NewsDetailActivity and that screen shows the quoted text.